The background-selection screens use misleading local and parameter names. Examples are a "ration" parameter for the aspect ratio, a bundle called "sandbag", a background image held as "logoList", and a temp capture file called "f". The names should say what the values are so the code reads clearly. Behaviour must not change.

In SelectBGActivity, callActivity takes a String named ration. It passes it straight into the PosterActivity intent under the "ratio" extra key, so the parameter is plainly the aspect ratio and the name is a typo. I rename the parameter to ratio and update its one use inside the method. The extra key string stays "ratio", so PosterActivity reads the same value as before. Callers pass the argument by position, so they need no change.

The same cleanup covers sibling code. In SelectOtherBGActivity, the field f becomes tempFile, including in the comment that mentions it, and the result bundle sandbag becomes bundle. In SubCategorySeeMoreAdapter, the local logoList becomes backgroundImage, because it holds a single BackgroundImage. Every key string and value stays the same. This is a pure rename, so no new test is needed beyond confirming the project still compiles and that the extras PosterActivity receives are unchanged.